When barcode parameters are deserialized from XML, an unrecognized child element makes the reader lose the element that follows it. A known property right after it is silently dropped, or the parent's closing tag is missed. Unknown elements should be ignored while every following sibling is still read.

The read loop advances with reader.read() at the top of each pass, then dispatches on the element name. For unknown names the default branch calls reader.skip(), which probably already leaves the reader on the node after the skipped element's subtree. The loop then calls read() again, so that node is never looked at. If it is a sibling property, its value is lost. If it is the closing tag of elementName, the end check never sees it and the loop runs on into the parent's content.

I don't want to rewrite the loop or remove the skip, since skip() is the right way to step over a whole unknown subtree. The smallest fix is a flag set right after skip() that makes the next pass use the current node instead of reading. The flag is cleared at the start of each pass. The EOF and closing-tag checks then run on the node that skip() landed on. Tests should cover an unknown element directly followed by a known property, and an unknown element as the last child, so that both the property value and the correct stop point are checked.